When someone signs up, verifies their e-mail and chooses to buy the membership right away, the concessions payment screen opens with nothing to pay. It shows no item, no useful total, and no theater for the order, so the member cannot buy the loyalty card at that point. The screen should find the loyalty card that the registration campaign names, at the member's favourite theater. It should then show it as a single item with quantity one and the right total, so the purchase can go through like any other concessions order.

Right now `PayConcessionsFragment.onViewCreated` fills `lab_concessions` from `concessionPurchase.concessionsToPay`. It keeps only items with `qtySelected > 0`, writes each as "qty x description", and sets `lab_total` from `viewModel.loadTotalValue(concessionPurchase).third`. That works when the user built a cart on the concessions tab. When the purchase arrives with `activateMembership` set and an empty `concessionsToPay`, which is what happens after e-mail verification, both labels come out empty. Nothing on the purchase says which theater the order is for.

The missing piece is the item itself. The registration campaign already names the loyalty concession through `itemConcessionLoyalty`. `CampaignUserGoldGateway` can fetch that campaign for a `CampaignAction` with call type `REGISTER`, and `ItemGoldServices` can look the item up and tell me the favourite theater. So I don't make the caller put the card into the purchase. The fragment can resolve it when it sees an empty membership purchase. The item is only known after two asynchronous calls, so the labels have to be refreshed afterwards. I'll move the two label assignments into a small `showItems()` helper. `onViewCreated` calls it once at the start, and the lookup calls it again once the card is in place.

When the lookup succeeds, I map the item with `ConcessionMapper.getConcessionMapped`, set `qtySelected = 1` so the existing filter keeps it, and replace `concessionsToPay` with a list holding just that one item. I also set `mTheaterSelected` to a `Theater` whose id comes from `itemGoldServices.searchTheaterFavorite()`. The order needs a theater, and the card was searched at the favourite one. The rest of the payment flow then reads the purchase as it does for a normal cart, and I don't need to touch the view model.

I start the lookup after `loadForm(PAYMENT_CARD_CREDIT)`, guarded by `activateMembership && concessionsToPay.isEmpty()`. A membership purchase that already carries items is left alone. I show a loading dialog while I search and dismiss it in the item callback. If no item comes back, I dismiss the dialog and leave the screen as it was. I don't invent a card. Whether the campaign callback also fires on a failed request, and whether the dialog could stay up in that case, still needs a look in `CampaignUserGoldGateway`. The screen also has to deal with the banks list. When `isShowPayment()` is "true", `loadBanksList` runs with its own loading dialog, so the two loading dialogs may overlap.

The PSE-disabled branch of `onResult` toasts and reloads the card form. I repeat the same guarded call there, so a membership purchase still gets its card filled in. The empty check means it does nothing once the first lookup has filled the list. If the first lookup hasn't finished yet, though, a second search can start, and that interaction deserves a closer look. One more concern is list rows: while a row is being bound, `QuantityView.setQuantity` should only display the number and not report it to a listener that may still belong to the row's previous item. That keeps quantities from leaking between items on the concessions lists the cart is built from.

A Robolectric journey test should cover this end to end. A new user signs up, verifies the e-mail and asks for the membership. The payment activity should then show "1 x" followed by the loyalty card's description in `lab_concessions`, and the card's price in `lab_total`. The test should check that the order goes to the favourite theater and reaches the finished screen. Alongside it, the existing concessions cases should still pass unchanged: the cart totals, the lines shown on payment, and the login gate.